The helpers that build a test SDK config and start the SDK belong to the attribution tests. The JS bridge, device ID and partner tests call them too, even though those tests have nothing to do with attribution. A config builder pointed at the local test server already exists in the general test support class, so there are two ways to do the same setup. I want one shared place for building a config and starting the SDK, used by every test. It must also allow a base URL where nothing is listening, so the next test has a single, obvious helper to reach for.

Today each test class sets up the SDK through `AttributionSupport`. `AttributionTest`, `JsBridgeTest`, `DeviceIdTest` and `PartnerTest` all call `AttributionSupport.builder(...)` and then `AttributionSupport.start(...)`. `SdkTestSupport` already has `builder(SdkServer)`, which points a `UrlConfig` custom domain at "http://127.0.0.1:" plus the server port. That makes two builders side by side. `AttributionTest`'s unreachable-server case also needs a builder that takes a plain base string: it grabs a free port from a throwaway `ServerSocket` and points the SDK there before anything listens. That case is probably why the attribution helper kept its own builder.

The fix is to make `SdkTestSupport` the single home for this setup. I'll split its builder into two. A new `builder(String base)` holds the actual `SolarEngineConfigBuilder` construction with `setCustomDomain(new UrlConfig(true, base, base, null, null, null))`. The existing `builder(SdkServer)` simply formats the URL and delegates to it. That way both paths produce exactly the same config, and the free-port test keeps working. Making the string overload the primary one is better than having the server overload be primary, because a string can describe a port with no server behind it, which that test depends on.

Every call site then moves from `AttributionSupport.builder`/`start` to `SdkTestSupport.builder`/`start`. That includes the chained uses that add `setDeferredDeeplinkEnabled(true)`, `setFbAppId("fb-app")` and `setPartners(...)` before `build()`. Those setters return the same builder type, so they chain unchanged. `SdkTestSupport.start` has to exist and return the same int the tests compare against 0. I still need to check whether it is already there or has to move over from `AttributionSupport`. `AttributionSupport.reset()` is still called in the cache test before the second start, so `AttributionSupport` does not go away entirely. Its `builder` and `start` probably become unused and can be removed, but I'll check for any other callers first.

While I'm in `DeviceIdTest`, the legacy-row insert writes its event ids, states and event name inline in the SQL string. I'll bind them as parameters alongside `eventData`, with the same values, so those row values go through bind arguments the same way.

This is a test-only refactor, so the tests themselves are the check. They should behave exactly as before. The attribution fetch is still cached across a restart and is not requested again. The retry count still reaches 3 against the unreachable port. Deep links and deferred deep links still arrive, and the legacy events still migrate. Since `builder(SdkServer)` now delegates to the string overload, both the server-backed tests and the free-port test exercise the shared config construction.